Each test kit (discover, group, mine, parts) carries its own copy of the sign-in helper. Each copy creates a fresh server user and logs in through the app's pre-login and login calls, then waits for the session. The copies have already drifted apart: the discover kit uses a different password and a different wait condition. The wanted outcome is one shared sign-in in the common test environment that all kits delegate to. Each kit's existing signIn(nick) should keep working for its tests, so sign-in behaves the same everywhere.

Today DiscoverKit.signIn starts TestEnv. It builds a "137" mobile number from System.nanoTime and adds the user through StartEndpoints.addUser with "secret77". It then chains AccountApi.getRT into AccountApi.login, hands the result to AccountManager.onLogin, and waits until AccountManager's sid equals the user's "sid". PartKit, GroupKit and MineKit each have nearly the same block with "secret66". The discover copy calls getSid().equals(...) with no null guard. If getSid is still null before login lands, that wait probably throws instead of polling. The other kits check the user's sid for null, and PartKit and GroupKit compare in the safer order.

I am moving the whole flow into TestEnv as a static signIn(nick) that returns the user row. I am keeping it next to start(), server() and await(), which it already relies on. I am adopting the null-safe wait and "secret66". Each kit keeps its signIn(nick) as a one-line delegate, so no test has to change its calls. That is better than having DiscoverKit call another kit's copy, which would tie unrelated parts together. In DiscoverKit the JsonHttpHandler, AccountApi, AccountManager, pojo and StartEndpoints imports go away. Whether server() or other helpers are still needed there needs a look. The mine kit's toast waiter moves the same way.

The password change for the discover kit matters only if a discover test logs in again with "secret77". That still needs a look. A test should pin down that the returned row's "sid" equals AccountManager's sid after the call. It should also check that two signIn calls in one run give distinct users.